The RAM cleaning screen's code is harder to read than it needs to be. The list that holds every non-system process is called `selectedProcesses`, which suggests it holds only the processes the user has ticked, even though ticking is tracked separately. The click handler uses a terse intent name. Some text is built by concatenating an empty string for no reason. The screen also fetches the application object and imports a class it never uses. I want this tidied up with no change in behaviour, so the next person working on the screen isn't misled by the names.

Today the activity keeps two lists. One is an instance list, filled in the service-completion path with every process whose `system` flag is false, while `selectedTotal` adds up their memory sizes. The other is the static `cleanableProcesses`, which `updateSummary` rebuilds from the first list by keeping only the entries whose `checked` flag is set. The first list is called `selectedProcesses`, but it holds the user processes, not the selected ones. The real selection is the checked subset in `cleanableProcesses`. That name mismatch is the main readability problem, and it's the kind of thing that leads someone to iterate the wrong list later.

I'll rename the field to `userProcesses` everywhere it appears. That means the declaration, the loop in `updateSummary`, the clear and add calls when data arrives, the copy into `cleanableProcesses`, and the `setItems` call on `ProcessListAdapter`. The field is private, so the rename stays inside this class. I'm leaving `cleanableProcesses` and `selectedTotal` alone. The static list may be read from elsewhere, probably by the completion screen or the service, and renaming it would spread the change into other files I'd have to check first. `selectedTotal` is also passed as the "freeable" extra, and I'd rather not touch anything tied to what gets sent to `CleanCompleted`.

In `onCreate` a local `PaddyApplication application` is assigned from `getApplication()` and never read. Removing it also makes the `com.fentetra.PaddyApplication` import unused, so that goes as well. A cast of `getApplication()` could in principle throw, but it sits inside a try whose catch only shows a toast. If the application class really is `PaddyApplication`, dropping the cast changes nothing. Someone should still check the manifest to be sure the screen wasn't relying on that cast failing.

In `onClick` I'll rename the intent from `in` to `intent`. The extras keep their exact keys, including the oddly spelled "valiable", because `CleanCompleted` probably reads them by those strings. Changing a key here without changing the reader would quietly break the completion screen. The `finish()` after `startActivity` stays as it is.

The `"" +` prefixes on the clean button text and the total RAM text can go. `getString` and `SizeFormatter.formatSize` already return strings, so Java still treats the following `+` as string concatenation and the output is identical. I'll leave the `"" + e.toString()` inside the toasts for now. They're harmless, and this pass is about the parts that mislead readers.

Since nothing should behave differently, a test should pin that down rather than anything new. After the service delivers a mix of system and non-system processes, the adapter should get only the non-system ones, and `cleanableProcesses` should match them. When some items are unchecked, `updateSummary` should shrink `cleanableProcesses` to the checked ones and compute the freeable total from their memory sizes. Tapping clean should start `CleanCompleted` with "valiable", "freeable" and "clean" set to the same values as before. A check that the button and total RAM labels read exactly as before would confirm the string changes.